In the wallpaper fragment, two private helpers are named `a()` and `b(View)`. Nothing about these names says what the methods do, so `onCreateView` and the click handler are hard to follow. Both methods should get descriptive names that match their documented behaviour, and nothing the user sees should change.

`onCreateView` inflates `fragment_start` and passes the root view to `b`. Going by its javadoc, `b` builds the pager from imageIds, links the page indicator, adds a rotation effect and starts automatic paging. The "Set Wallpaper" button tracks an event and then calls `a`. When the network is available, `a` shows a ProgressDialog while an ad loads and opens the picker once the ad closes or fails. Offline, it opens the picker straight away. The javadoc already describes each method well, but the single-letter names hide that at the call sites. I'll rename them `setupPager` and `showAdThenOpenPicker`, each name taken from what its javadoc says.

Both methods are private, so the only callers should be the two call sites in `onCreateView`. I'll update those, and a quick search of the file should confirm nothing else references `a` or `b`. I'm not changing any bodies, signatures or javadoc. Behaviour stays identical: the pager setup is the same, and the click still tracks the event before the ad/picker flow. A compile and a manual tap on the button are enough to check it. No new test is needed.